When a post's JSON has "detail": null, deserializing the post fails with an exception. An explicit null detail should be accepted and give the same result as a missing "detail" key. Servers do send explicit nulls, and one such field should not break the whole post.

Right now PostDeserializer reads the payload with jsonObject.getAsJsonObject("detail"). That returns null only when the key is missing. When the key is present with an explicit JSON null, Gson holds a JsonNull element, and the cast to JsonObject throws. So "detail": null fails, even though the comment treats null as the normal way to mean no detail. The same pattern exists in MessageActionDeserializer, MessageBodyDeserializer and PaymentInfoDeserializer, so I'm fixing all four together.

I'll fetch the raw element with get("detail") and map both a missing key and isJsonNull to null. Anything else still goes through getAsJsonObject. I'm keeping that on purpose: a detail that is a string or an array should still throw rather than be silently dropped, so only the null case gets looser. The postType switch stays as it is, because it already handles a null detailJson.

Tests should pin down three cases. A missing detail and "detail": null should both give a post with null detail. A non-object detail should still throw.